Two lock problems need fixing. First, after I lock a folder from the folder manager, the app should treat that folder as already unlocked for the rest of the session, until the lock is reset, so I'm not asked again right away. Resetting the lock should make it ask again. Today the remembered locked/unlocked state comes out reversed. Second, if the screen goes off and on while the fingerprint prompt is open, touching the sensor does nothing. The prompt should still report a successful scan after a pause and resume.

I'll start with the in-memory lock state in AppLock. Right now markNoteUnlocked stores true in LockStateCache and markNoteLocked stores false, so each name records the opposite of what it says. The note list's NotesListLockListener calls markNoteLocked from onUnlocked, which is a second mistake. The two errors cancel on that path: onUnlocked writes false, and false is what the cache apparently means by "unlocked" there. That is probably why the existing test passes, the one that checks a locked folder's notes stay out of the list until the PIN is typed. Any other caller that uses these methods by their names gets the reversed result.

The folder screen is probably one of those callers. When a folder is locked there, it likely marks the folder as unlocked for the current session, so the user who just locked it can keep working. Because of the swap, that call records the folder as locked. I'll confirm that caller before relying on this. The clean fix is to make the two methods mean what they say and to correct the listener at the same time. Then the note-list path still writes false on unlock, so its behaviour stays the same, and every caller that trusts the names now works.

I considered leaving AppLock alone and flipping the folder screen's call instead. That would stack a third inversion on the first two and leave a trap for the next person who reads the method names. Fixing the methods only works if the listener changes together with them; otherwise the note list would start hiding notes the user just unlocked. I still need to search for any other callers of markNoteLocked and markNoteUnlocked and check that each one means what it says. I also need to check how isNoteUnlocked reads the cache, since that probably decides what "false" means.

The fingerprint problem is in FingerprintDialogFragment's lifecycle. Listening starts in onResume and stops in onPause. The existing comment says only that listening is tied to onResume and onPause, but onPause also releases the controller's callback. onResume then calls startListening without a callback, so a scan after a pause and resume reaches nobody. The fix is to give the controller back stateCallback right before startListening in onResume. I prefer this to keeping the callback through onPause, because releasing it there is deliberate: nothing should report while the dialog is hidden.

For tests, I'll add two cases to SecurityLockTest. The folder test grants pro, sets the PIN, and inserts a "Work" folder through FolderSyncManager with a fixed rowId. It then opens the folder manager from the drawer, taps the folder and then the lock label, and backs out. It checks three things: the stored folder is locked, AppLock.isNoteUnlocked returns true for its rowId, and after resetLock it returns false. That pins both the session memory and the reset.

The fingerprint test has to work under Robolectric. It turns on the fingerprint system feature and uses ShadowFingerprintManager with hardware detected and one enrolled fingerprint. It builds the security settings activity, shows the prompt with a listener, and pauses and resumes the activity. Then it makes authentication succeed and advances the clock by 1300 ms, which probably covers a delay before the dialog reports success. Finally it asserts that onAuthenticated fired. I'll also update the class comment to describe the two new behaviours.